On the forgotten-password page, a phone number with no account brings up an alert offering to register. Tapping its register button today only repeats the forgotten-password code send, so the user never gets to sign up. It should instead start the same code registration the login pages use: send a login code to that phone, open the code-entry page, and continue to setting a password for the new account.

Today `presend(type)` fetches a code from `Presendcode()` and always passes it to `sendCode`, the forgotten-password send. Within `presend` the `type` argument is not read. When the phone is unknown, the alert's register button probably calls `presend(4)`. It lands on that same path, so the user stays on the recovery flow with nothing to recover.

I plan to branch inside `presend`: when `type` equals 4, the parsed code goes to a new local `registerCode` and the function returns. Every other type still goes to `sendCode`. I prefer this to a separate entry point for the alert because the signing step around `Presendcode` stays shared. `registerCode` follows the login pages' code login. It takes the device id from storage when there is one and otherwise from `uni_getSystemInfoSync().deviceId`. It signs with `md5Sync(deviceid + code)` and calls `clerk_getcode_login` with phone, sign and areacode. If the response has `error`, it shows `errormsg`, or `msg` when that is absent, and stops. Otherwise it shows "发送成功" and opens `checkCode` with `type=login`, `havePwd=0`, the area code and `time` set to `phonecode_ordersend`. A rejected request shows "发送失败", as `sendCode` does. Whether `checkCode` then routes `havePwd=0` to `setPwd` still needs a look, but it probably does for the login pages.

A test should start from code login and go to the password page, then tap 忘记密码. It enters an unregistered phone, taps 下一步 and then 注册账号, and checks that the route is `pages/checkCode/checkCode`. After it types the server's SMS code, it checks that the route becomes `pages/setPwd/setPwd` and that a new worker with that phone exists in the server store.